The QR scanner screen drives its scanner view through calls named o, z, D and E, so nobody can tell what the screen does when it starts, stops or is destroyed. The lifecycle calls should use the scanner view's readable methods.

Right now ZXingActivity calls `binding.zxingQrcode.z()` and then `D()` in onStart after super. It calls `E()` in onStop and `o()` in onDestroy, both before the super call. The comment in onDestroy says this is so the binding is still usable. The single-letter names are unclear. As the project's modules move to readable sources, these names probably no longer match the scanner view's API. I map them to `startCamera()` and `startSpotAndShowRect()` on start, `stopCamera()` on stop and `onDestroy()` on destroy. These are the calls the QRCodeView.Delegate-style view is meant to get. I keep the same order and the same position relative to the super calls. I could wrap the letters in local helpers, but that only hides the confusion.

I still need to search the project for other callers of these letter methods. I also need to check that the scanner view dependency exposes the readable names. A test should open the activity and confirm the camera starts and the scan rectangle shows. It should then confirm that stopping releases the camera and that destroying the activity does not fail on the binding.